Dialog code across the app is built through several different wrapper builders, each with its own method names for title, content, icon sizing, button callbacks and the "don't ask again" checkbox. The shared helpers in Dialogs hand out one builder type while some callers use methods from another, so the code is inconsistent and hard to maintain. All dialogs should be built on the MaterialDialog library's builder and callback types, including the public helpers' parameters and return values. The behaviour users see, including when preferences are saved, must stay the same.

Right now Dialogs builds every prompt with PromptDialog's DialogBuilder and takes PromptDialog.ButtonCallback in its public helpers. That wrapper has its own vocabulary: limitIconSize, onAnyButton, isCheckBoxChecked. Other code takes a different route. PlayerHelpHandler and MovieLinksActivity call createBaseDialog and then chain setTitle, setMessage, setPositiveButton and addCheckbox, and they keep Dialog2 or Dialog2.DialogBuilder references. PromoDialogs uses a builder named se.Builder with single-letter methods whose meaning is unclear without reading the comments. Callers of createBaseDialog are probably written against a different builder than the one it returns. Either way, three APIs for one concept is the problem.

I want one vocabulary everywhere, and MaterialDialog.Builder is the obvious choice. The existing calls already read like its API: title, content, iconRes, positiveText, negativeText, checkBoxPromptRes, onPositive, onNegative, theme(Theme.LIGHT). So the port here is mostly renaming. limitIconSize becomes limitIconToDefaultSize, onAnyButton becomes onAny, and isCheckBoxChecked becomes isPromptCheckBoxChecked. The alternative the code hints at would be to keep a thin in-house wrapper and make every caller agree on it. That still leaves an extra layer whose methods have to be kept in step with the library. Exposing MaterialDialog.Builder and MaterialDialog.SingleButtonCallback directly removes that layer. The imports of MaterialDialog and Theme replace the two PromptDialog imports.

The public surface changes shape. createBaseDialog returns MaterialDialog.Builder. showNoConnectionDialog, showConfirmDialog and showOptionalDialog take SingleButtonCallback in place of ButtonCallback. The existing lambdas all take (dialog, which), so they should fit the new functional interface without edits. Any caller that passes an explicit ButtonCallback, or stores the returned builder in a typed variable, has to be updated. That means PlayerHelpHandler and MovieLinksActivity: linkDialog becomes a MaterialDialog, and the setX chains become the library's names. PromoDialogs also needs its own base builder rewritten. I still need to search the rest of the project for remaining references to PromptDialog, Dialog2 and se.Builder.

Behaviour must not drift. The invite prompt deliberately shares on every button, Cancelar included, and the checkbox only controls whether the prompt shows next time. onAny keeps that, and shareInvite stays outside the checkbox condition. The three branches in showNewFeatureHelp each write their own key only when the checkbox is checked: showNewDownloadManagerHelp goes to Preferences, and the other two go to ExpirablePreferences. The openload prompt and showDownloadManagerHelp write the preference from both the positive and the negative handlers. The openload handlers still call dialog.cancel() before calling back. That works because the MaterialDialog passed to the callback is a Dialog. The checkbox still starts unchecked everywhere, since false is passed to checkBoxPromptRes.

Some things I carry over without changing. The no-connection dialog keeps its documented rule that only the positive button has a callback. showOptionalDialog keeps its documented rules: the negative button appears only when callback2 is non-null, and a null callback makes the positive button cancel. showNewFeatureHelp can still leave dialog null when no branch applies, and its null check after the chain has to keep working. createBaseDialog's contract of never returning null, even when the launcher icon fails to load, should hold as long as the body around the constructor keeps its structure.

Tests should cover the checkbox paths. With the box checked, pressing either button writes the matching key to false. With it unchecked, nothing is written. In the invite dialog, shareInvite runs for both Invitar and Cancelar. In showDownloadManagerHelp, the callback receives "settings" from the positive button. A test should also confirm that showOptionalDialog adds no negative button when callback2 is null. Finally, a compile-level check that no PromptDialog or Dialog2 types remain would catch stragglers.